PresenterFlowCollector forwards the upstream flow to a RefreshByProviderEntryContinuation, but it does this through a method named only `a`. That name says nothing about intent. The forwarding should read as a normal flow collection, so the code is clear to maintainers and matches the Flow contract callers expect.

Today, in each branch of the switch on kind, PresenterFlowCollector builds a RefreshByProviderEntryContinuation. Kind 0 passes 0, kind 1 passes 1, and every other kind passes 2. It then hands that object to `this.flow.a(forwarder, continuation)` and returns COROUTINE_SUSPENDED. The method name `a` is unclear. The call is plainly meant to be the Flow collect operation, since the class itself implements Flow and the forwarder wraps a FlowCollector. I'll switch all three call sites to `collect`. I'm renaming rather than adding a wrapper or alias, because that keeps a single obvious entry point.

The branch logic, the kind-to-argument mapping and the suspended return value stay as they are. What else has to change is the Flow interface declaration and every other implementer and caller of `a`. Those all need renaming too, or the project won't compile. I still need to look at them across the project. A test should check that collecting still forwards with 0, 1 and 2 for kinds 0, 1 and an arbitrary other kind such as 7.